Three problems in the account flow need fixing. After logging out, the user lands on the login main screen, but the screens of the logged-in user can stay underneath it in the back stack. On the register screen, the phone field with its prefix has different top and right padding from the email field, so the fields do not line up. If a guest taps the guest button while the login main walkthrough is still running, the walkthrough should stop with that screen. Instead it can keep going or carry over into the delivery screen.

The logout test only checks that the next started activity is LoginMainActivity. It never checks how that screen is launched, so the screens of the logged-in user can probably stay above it. I want the logout intent to carry FLAG_ACTIVITY_CLEAR_TOP. The test should read the started intent through the application shadow and check its class and that flag, not just the class. The phone field is a PrefixEditText. When it adds room for the prefix, it calls setPadding with top and right swapped, and a comment admits this. The fix is to pass getPaddingTop and getPaddingRight in their proper places. The only padding that should change is the left one, where the text starts after the prefix.

For the walkthrough, the existing test covers the case where the user waits. LoginMainActivity.showTutorial then passes the walkthrough on to DeliveryActivity.showTutorial. If the user taps btnContinueAsGuest first, the pending steps probably still run later. They could start another activity or set the delivery flag. The flow should end the walkthrough when the screen is left, rather than let its delayed work run. The new test builds the activity with the cart_call extra and clicks the guest button. It then idles the main looper for seven seconds, well past any pending steps. It expects PaymentMethodActivity to start and nothing after it, and DeliveryActivity.showTutorial to stay false. It resets the static flag at the end so later tests are not affected.

The register test compares top and right padding between the email and phone fields. That directly pins down the swap.